Several data-binding classes dispatch setVariable on bare integer literals. In this binding, the room-list click handler is matched against 7. If the generated variable ids shift, the handler is silently ignored and setVariable returns false. The ids should come from the project's generated BR constants.

In ActivityFirstCountryRoomBinding, setVariable calls setP when the id is 30. It calls setCountryRoomPresenter with a FirstCounrtyRoomActivity.RoomListClickHandler when the id is 7. Anything else makes it return false. The 7 is a hard-coded copy of what is probably the generated id for the "click" variable. If BR is regenerated with a different ordering, the literal goes stale. Then the presenter is never set and nothing fails loudly. I'll compare against BR.click and import com.pelridor.erban.BR, leaving the 30 branch alone for now. The same 7 literal appears in other bindings such as AddUserBinding, LoginBindingImpl and RecordBinding, and RoomSettingBaseBindingImpl has a 1 for the adapter. They should all move to BR constants together so the ids stay consistent.

Referencing BR is better than redefining a local constant, because BR is the single source the compiler keeps up to date. One thing to check is that BR.click really exists and is what layouts use for this handler. A test should confirm that setVariable(BR.click, handler) returns true and sets the presenter. It should also confirm that an unknown id still returns false.